Comment stat reports are grouped under the wrong photo field, and their server experiment tag is read from a field that no longer fits what the photo carries. They should group by the photo's llsid and send the photo's exp tag, matching the photo stat batching. Otherwise the two report streams cannot be joined.

The comment collector drains pendingComments into eventGroups, keyed by this.photo.entity.id. Since every comment belongs to the current photo, the map holds at most one group. When building the request, it sets group.serverExpTag from this.photo.entity.serverExpTag. The photo batcher is moving to key groups by photo.entity.llsid and to send photo.entity.expTag as serverExpTag, while its client-side tag will come from photo.position. The comment collector has to follow the same mapping so that comment and photo reports line up on the server. I change only the key in both the get and the put, plus the source of serverExpTag. photoId parsing and its fallback stay as they are.

The map's key type still needs a check against llsid's type. If the two differ, the declaration has to change as well. A null llsid probably still works as a HashMap key, but it is worth confirming. A test should feed several comments for one photo and assert that they form a single group keyed by llsid, and that serverExpTag equals entity.expTag.